The vehicle model parameter of postStage in AdhocPlanningActivity is named just "m", which makes the method hard to read where it pulls out vehicle, driver, vendor and order values. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in other screens.

postStage takes a button id, an AdhocPlanningVehicleModel and a reason. It reads the vehicle number, driver name and number, vendor name and number, and fixed order id off that model, then picks an API call by button id (for example postAdhocVehiclePresent for present_button) and passes those values along with the current time and userId. The model parameter is called "m". That says nothing at a glance, and it stands out next to the well-named locals it fills. Other screens are getting the same treatment, so one-letter names like s, c, b and i become response, top, seenStatus and which. I'll rename "m" to vehicleModel. "vehicle" is already taken by the local holding the vehicle number.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile unchanged. I only need to touch the parameter declaration and the six getter calls that use it. Nothing else in the method changes, and no behavioural test is needed beyond the build still compiling and the existing stage flows working as before.